In the game tests, the two try-again cases (the "yes" path that restarts the level and the "no" path that finishes the activity) each repeat the same arithmetic to turn a button rectangle on the centred try-again panel into screen coordinates before tapping. This duplication makes the tests harder to read and easy to get wrong if the panel layout changes. Both tests should express a tap on a panel button directly, with the centring logic in one place.

Right now each try-again test works out panelX and panelY itself: the screen width minus the buttons image width, halved, and the same for height. It then adds the centre of yesRect or noRect and calls tap(x, y). The two tests carry identical copies of that computation and differ only in which rectangle they pass. Nothing is wrong with the result. The problem is that the knowledge of where the panel sits, centred on screen, is repeated at every call site.

I'll add a small private helper next to the existing tap overloads. It takes an android.graphics.Rect for a button and reads screenW, screenH and buttons.image from thread(). It offsets the rectangle's centerX and centerY by the panel origin and taps there. Both tests then call it with t.buttons.yesRect or t.buttons.noRect. Passing the Rect, rather than a flag or an enum for yes and no, keeps the helper ignorant of which buttons exist and fits the fields the tests already use. The Rect import is the only other change this file needs. The arithmetic stays exactly the same, integer division included, so the tap lands on the same pixel as before.

No new test is needed. The existing assertions still pin the behaviour: after "yes" the state is READY with a fresh board at zero percent cleared, and after "no" the activity is finishing with RESULT_CANCELED. If the helper got the offset wrong, those assertions would fail.